ScriptState's int stack depth goes by a different name in almost every file that touches it. One file uses stackSize, another intStackPointer, another intCount, another intStackPtr. The camera-path selector and its two paths are also named differently from file to file. Reading the script opcode handlers is confusing, and a reader cannot easily tell that the same counter is being bumped everywhere. I want one consistent name for the int stack size and one for the secondary-path flag used across all handlers. Behaviour must stay exactly as it is.

Each opcode handler here pops or pushes on state.intStack through a scaled counter. A pop is written as (counter -= -1158629699) * -117934955 and then used as an index. A push is written as (counter -= 1158629699) * -117934955 - 1. In this file the counter is called stackSize. Elsewhere the same ScriptState field is called intStackPointer, intCount or intStackPtr. runPositionAction tests state.useSecondaryPath, while GraphicsAdapterInfo reads state.useAltCamera and picks between cameraAlt and cameraMain. That cannot all compile against one ScriptState, so the names need to converge on a single declaration.

I'm settling on intStackSize because it describes what the value is, a depth used as an exclusive top, and the "int" prefix tells it apart from any string stack. For the camera selection I'm using useSecondary with primaryPath and secondaryPath, which matches the CameraPath type and the "secondary path" wording already in the comments. The alternative would be to keep stackSize and rename everyone else to it. But stackSize is ambiguous on a state object that probably holds more than one stack, so I'm not doing that.

The rename must be purely mechanical. The multiplier constants stay untouched, and so does the order of evaluation inside the compound assignments. The -1 offset on pushes stays, and so do the +1 and +2 offsets in sendMessageOp. The same holds for the check != 1 early exit in runPositionAction and the null-intArray fallback to 0 in pushArrayLength. Any slip in a constant would silently corrupt the stack, so I'll touch identifiers only. Other files move with this one: SessionUtil, ValueEnum, Executor, WidgetSpriteEntry, Loader and GraphicsAdapterInfo. The ScriptState declaration itself probably needs the field renamed too, and that still needs a look. A few unrelated renames land alongside, such as OutgoingPacket in createBuffer and network.cipher in Executor.

For tests, a compile of the whole project is the main guard that no old name survives. Beyond that, a small handler test should pin the behaviour. Push two values and run invertIntFromStack, and the result should be ~operand with the depth unchanged net. For pushArrayLength, a node with a null intArray should push 0. For sendMessageOp, inputs 3 and 5 should pack to 0x30005 with the depth dropping by three slots.